Comparing or hashing a freshly created parameter (a NamedValue whose key or value is still unset) throws a NullPointerException instead of working. Two unset parameters should be equal and hash alike, and a parameter with a key should compare unequal to an unset one in either direction.

Today ParameterImpl.hashCode calls getKey().hashCode() and getValue().hashCode() directly. Its equals calls getKey().equals and getValue().equals on this side. The defaults are null, so any parameter straight from the factory throws as soon as it is compared or put in a hash-based collection. Nulls on the other side only make equals return false, so the result depends on which side is the receiver. That asymmetry is as bad as the crash. I'll make both methods null-tolerant. For the hash I use java.util.Objects.hashCode, which gives 0 for null, and I keep the 119 key weighting. For equals I use EqualityUtils.equalObjects, which should treat two nulls as equal. I still need to check that it handles one null and one non-null without throwing.

The test in ConfigEqualityTest should pin down a few things. Two unset NamedValues must be equal and have equal hash codes. A parameter with only its key set to "k" must compare unequal to an unset one. That check has to run in both directions, so the case where the null sits on the receiver side is covered.